The radiator survey flow test still walks the old selection screen. It expects a "Select radiator" title and a "Recommendations" tab, and it picks a smaller single convector by hand. The selection now opens as a list with the API's recommendation already chosen, so the test breaks. It should follow the new journey: open the card, wait for the list, press Done, land back on the room tab, and confirm that the measured dimensions and the recommended radiator are saved.

Right now the test clicks the "Double convector 1000x600" card, waits for "Select radiator", switches to "Recommendations", picks "Single convector 600x600" and presses Done. It then checks that newRadiator is "RAD-1" and that maxWidth is still 1000. The selection screen no longer has that tab-and-pick step. It opens with the API's recommendation preselected, which in the fake server is probably RAD-2. So I wait for the "Radiator selection blurb" text, which only appears once the recommendations have loaded, and press Done. Waiting on a list item would be less reliable, because the items are probably not rendered until loading finishes.

After Done I wait for "Edit" so that I know the room tab is showing again. Only then do I read server.store.radiatorData["RD-3"]. I drop the stored polling predicate and assert on the full record at once: maxWidth 1000, maxHeight 600, maxDepth "DEPTH_105" and newRadiator "RAD-2". Comparing all four fields together catches the case where saving the selection overwrites the measurement saved earlier, not just the case where the new radiator is missing. The class doc comment and the inline comment also need rewording to describe the preselected recommendation.